In the Chinese-pot list, the spiciness indicator shows up wrongly as users scroll. A row that reuses a recycled view from a non-spicy dish can keep its pepper icons hidden even when the new dish is spicy. Also, if binding a row fails, the stock text from the previous item stays on screen. Each row should reflect only its own dish.

The adapter reuses row views through a view holder. When getView binds a row, the pepper level container vh.level is hidden in the branch just above the level checks, probably for a non-spicy dish. The branches for pepper levels "1", "2" and "3" only toggle the three individual icons and never make vh.level visible again. So once a recycled row has had its container hidden, a later spicy dish bound into that row shows no peppers at all. The fix is to make vh.level visible inside each of the three level branches, so every path sets the container state explicitly. I could restructure this into one switch on the level, but explicit visibility in each existing branch is the smallest change and keeps the current shape of the code.

There is a second reuse leak in the catch block. The exception is swallowed, so whatever vh.tv_showStock held from a previous item stays visible. Clearing its text there stops stale stock from showing. Other fields set inside the try may leak the same way and still need a look. A test should bind a spicy item into a view that was last used for a non-spicy one and check that the peppers show. It should also force a binding exception and check that the stock text is empty.